Hiding the soft keyboard from an activity works differently depending on which helper a screen calls. The keyboard helper falls back to the window when nothing has focus, unlike the application's own routine. Every caller should get one consistent behaviour, defined in one place.

Right now KeyboardHelper.hideKeyboard takes activity.getCurrentFocus(), falls back to the window's decor view when that is null, and passes the result to hideKeyboardFrom. App_Seldevel also has a hideKeyboard(activity) routine, so there are two implementations that can drift apart. This is the same kind of duplication I'm removing elsewhere, like the typeface fallback in TypefaceUtils. I'll make the helper delegate to App_Seldevel.hideKeyboard(activity) and keep hideKeyboardFrom as it is for callers that already have a view. I'm not moving the decor-view fallback into the application class, because the goal is to use the application's behaviour, not to change it.

The edge case is an activity with no focused view. Before, the helper used the decor view. After, the result depends on what App_Seldevel.hideKeyboard does with a null focus. I still need to check that it handles null without crashing. I'll also narrow the Javadoc so it only promises the focused-view case. A test should confirm two things: with a focused view, the keyboard is hidden; with nothing focused, the call returns quietly and does the same as the application routine.